The UI tests that fill in a captcha each carry their own private way of doing it. LoginActivityTest reads the screen's captcha key by reflection and waits for the image. StudyTimeActivityTest does the same with its own helpers. The copies also disagree on what "a new captcha" means. After a refused login, the login test clicks the image and only waits for an answer to exist, not for a different key, so it can retype against a key the server has already spent. Captcha handling should work the same way for every screen and always wait for a fresh key when one is requested.

Today LoginActivityTest has two private helpers. `open` launches LoginActivity and waits until `img_code` has a drawable. `captcha` reflects into the activity's `key` field and passes it to `Server.captchaAnswer`. StudyTimeActivityTest has its own `form` and `key` helpers, reading the key through `ReflectionHelpers`, and its `query` clicks `img_code` and waits until the key differs from the one just used. MineFragmentTest and others repeat other small chores too: switching to a bottom-navigation tab, waiting for a started activity, grabbing the latest dialog. BackendTestCase already offers `launch`, `started`, `tab` and `waitUntil`, so captcha handling belongs there as well.

The real defect is in `checksAndServerRefusals`. After "账号或密码错误", the old key is consumed. The test clicks `img_code` and then waits for `captcha(login) != null`. That condition is probably true straight away for the old key, so the wait proves nothing. The next submit with "0000" could then get the expired-key reply (验证码已失效) instead of "验证码错误", depending on timing. StudyTimeActivityTest already has the right rule: remember the used key, click the image, and wait for a different key. I want that rule in one shared place.

So I plan a base-class `captcha(activity, newOne)` that returns the answer for the captcha on screen. When `newOne` is true, it first clicks `img_code` and waits for a changed key. It should also cover the wait that `open` did, waiting until a key is present, so call sites can use plain `launch(LoginActivity.class, …).get()`. One helper that takes a boolean is simpler than separate "read" and "refresh" helpers, and it matches how `query` in StudyTimeActivityTest is called. Both activities store the key in a field named `key`, so one reflective read works for both. That naming match is worth checking on any other screen that shows a captcha. In the refusal test, the refresh call's return value can be ignored, since the test types "0000" deliberately. A comment there should say the key is spent.

With this change, LoginActivityTest no longer needs the `ImageView` import or its private helpers. StudyTimeActivityTest drops its `form`/`key` pair and its hand-rolled wait for the started activity, since `started` already waits. Other tests that open screens from the Mine tab can share one helper too. The tests should still show that a correct captcha plus valid credentials saves the token and opens home. They should also check that after a server refusal, a fresh key is in place before the wrong-code submit, so the reply is "验证码错误" every time.